When a logged-out user presses the collect button on a song row in the search screen (reached from the home screen's search button), the app should send them to the WeChat QR-code login page. It should not start collecting. Once they log in and come back, the collect they asked for should go through without a second press. No test holds this round trip in place today, so a change to the search page or the login handling could break it silently. The test should go through the real screens, not call the helpers directly.

The existing tests in this class already drive collecting through real UI. One presses a dialog's positive button and expects SubscribeActivity to start, with no call to "/app/collection/createsong". The class has the helpers I need: `stub.got` for endpoint hits, `settle` for waiting on asynchronous UI, and `login(0)` for signing a member in. The shared `Home.start()` helper gives me a running MainActivity, so I can reach search the way a user does: click `R.id.search` and build ChooseSongActivity from the intent home fires. A hand-made intent could skip extras the real launch carries.

The flow I want to pin down has two halves. First, with `MemberManager.getInstance().loginOut()` called, pressing `R.id.songlist_item_collect` on row 1 of `R.id.songlist` must start WechatQrcodeLoginActivity. It must also not fetch "/app/collection/menusonglist", so nothing about the user's collections is requested before there is a user. Second, after `login(0)`, coming back to the search page has to carry on with the pending collect. I model the return as `pause().resume()` on the ActivityController, since the page probably picks the pending action up on resume. That is why I keep the controller rather than only the activity. Finishing counts as a "/app/collection/song" request naming song 10006. I check query plus body together because I'm not sure whether that call is a GET or a POST.

Edge cases: rows load asynchronously from the stub server, so I settle until row 1 has a view holder before clicking. I also settle on the final request rather than asserting at once. Which song sits at row 1 depends on the stub's search data; 10006 is what I expect there, but it still needs a look. No production code should need to change for this test.